On the werewolf game-over dialog, tapping 微信 should hand WeChat a picture of the whole result card at its real size, 270 × 380 dp. Nothing checks this today, so a missing, cropped or wrongly sized picture would go unnoticed. Players share these cards with friends, so the picture must show the full result card.

The werewolf test already drives a game to its end. It checks that the result dialog lists the expected texts, that "第三方阵营" is absent, and then presses the confirm button. The 微信 option on that dialog is never exercised. I'll reuse the approach the voice-room test takes for its spy-game picture. I register a fake package named com.tencent.mm with the shadow package manager so the share path treats WeChat as installed. Then I click 微信 and wait for an activity to start. Sharing probably happens off the main thread, so I poll peekNextStartedActivity through ScreenSteps.waitFor rather than reading it at once. From the started intent I take the EXTRA_STREAM Uri, open it through the content resolver in try-with-resources, and decode it with BitmapFactory.

I check the decoded size rather than the pixels. A card that is measured wrong, cropped, or drawn at the wrong scale shows up as wrong dimensions. At the test's density I expect 270 × 380 dp to come out as 810 × 1140 pixels. Afterwards the test still clicks confirm, so the dialog has to stay up after sharing. Separately, MaterialButton's first-draw rectangle subtracts paddingLeft from its right edge and paddingTop from its bottom edge, which shrinks the button. I'm correcting that and its comment example (right becomes 190) along the way.